The library's own meta metrics are built from a copy of the caller's base observability config that does not line up with that config's fields. The library's domain goes into the project id slot, the project name sits under a non-matching target field, and the fixed priority is labelled as trace sampling. Meta metrics should report under the library's own domain and project id, with the thread priority fixed at 10.

In sendMetaMetrics I copy the caller's BaseObservabilityConfig but override the library's own identity. Right now the call passes LIBRARY_DOMAIN.value as projectId, ThreadPriority(10) as traceSamplingLevel, and LIBRARY_PROJECT_NAME.value as projectTarget. The config's fields are domain, threadPriority and projectId, the first and last of which the provider's getBaseObservabilityConfig also uses. So the domain ends up as the project id and the other two arguments name fields the config does not use. I am renaming the three arguments so that domain, threadPriority and projectId each get the right value, and fixing the comment, which wrongly calls the priority trace sampling. The caller's application, environment, projectName, anonymous and the remaining fields are still copied through unchanged.

LIBRARY_PROJECT_NAME is documented as a project id of letters only, at most 10. It takes BuildWrapper.appName, so that value probably needs a look to confirm it fits. ThreadPriority(10) is only a requested value, and realThreadPriority keeps it within Thread's bounds. A test should build the meta-metrics config and check three things: domain equals LIBRARY_DOMAIN.value, projectId equals LIBRARY_PROJECT_NAME.value, and threadPriority is 10. It should also check that projectName and the environment still come from the caller's config.